The send button on the forgot-password check-code screen does its work inside an anonymous inline lambda, so that behavior cannot be called or tested without a real tap. Other activities are moving their click handlers into named, static entry points in the companion object. This screen should follow the same pattern while behaving exactly as it does now.

Today, in setup, the activity reads EXTRA_EMAIL once from the intent and attaches a lambda to bindingView.btnSend. On each tap the lambda reads edtVerifyCode and edtNewPass and calls viewModel.changePassword with them and the email, using an empty string when the email is null. Because the logic lives only inside that closure, nothing outside the activity can reach it. The other activities in this sweep solve this with @JvmStatic companion functions that take the activity, any captured values, and the clicked View.

I'll add a companion function that takes the activity, the nullable email, and a nullable View, and reduce the listener to a one-line call into it. The email is still read once during setup and passed in, rather than re-read from the intent inside the handler. The code and new password must still be read when the function runs, so each tap sends the current input. The null-to-empty fallback moves with it, and the View import is needed. The function reads activity.viewModel and activity.bindingView, which are probably accessible from the companion, but that still needs a look. A test should call the function directly with a null email and check that changePassword receives the current field text and an empty email.